The gallery adapter triggers RecyclerView refreshes through cryptic single-letter calls such as c(position), d() and d(1). These are unreadable, and it is hard to tell whether they map to the proper item-change, insert and full-refresh notifications. The adapter should use the standard RecyclerView.Adapter notification API by name.

Right now GalleryAdapter refreshes rows through names that say nothing. Deselecting an image and re-rendering the remaining numbered selections calls c(...). Selecting a new image calls c(position). Appending a batch of images calls d(). Inserting a new photo at index 1, just after the camera tile, calls d(1). From context these are probably per-item change, full data-set change and single insertion. I'm replacing them with notifyItemChanged, notifyDataSetChanged and notifyItemInserted so the intent is explicit and checked against the real RecyclerView.Adapter API.

The same unclear names show up in MergePDFAdapter, which also still extends RecyclerView.g_2 and overrides a() and b(...), so that file gets the same renaming. Other adapters probably need a look too. Behaviour should not change.

One thing I'm leaving alone: the deselect loop still returns early when indexOfImage gives -1, which skips refreshing the rest. A test should check that selection numbers re-render after a deselect, and that an inserted photo appears at position 1.